The user properties for AR support, debug mode and connectivity are recorded with name and value swapped. Analytics ends up with properties literally named "true" or "false" holding the real property names as values, so these user segments cannot be filtered or reported on. They should be recorded under their intended names.

Right now setHasArSupport, setDebug and setHasConnectivity each call analytics.setUserProperty with the boolean turned into "true" or "false" as the first argument and the property name ("has_ar_support", "has_debug", "has_connectivity") as the second. The analytics API takes the property name first and the value second. So each call creates or overwrites a property called "true" or "false", and its value is the intended name. The three setters also clobber one another's data under those two bogus names. The fix is to swap the arguments in all three places, leaving the names and the boolean-to-string conversion as they are.

I'm not adding a shared helper, because three one-line fixes are clear enough. Other setUserProperty calls in this class, and anywhere else in the project, still need a look for the same mistake. The header interceptor has a similar swap, where "no-cache" was sent as a header name with "cache-control" as its value. I'm fixing that alongside this. A test should mock analytics and check that each setter passes the property name first and the matching "true" or "false" second, covering both boolean values.